The navigation controller is typed as the unclear `d2.G_2` in some places and as `nav.Navigator` in others. This forces `(Navigator) (Object)` double casts at every screen entry point, including in tests. The app should use one navigator type throughout, so screens, wrappers and tests can pass it directly and the compiler can check the calls.

Today MainActivity remembers a `new d2.G_2(activity)` in the composer and stores it in a public `navController` field of that type. The NavHost builder lambda in ActionRunner, plus ComposableRoute, SimpleComposableRoute, ScreenWrapperKt and ScanScreenWrapper, all carry `d2.G_2`. The screens (ScanScreen, HistoryScreen, CreateScreen, ResultScreen, SettingsScreen) and ScreenScaffold take `nav.Navigator`. Every crossing between the two goes through a `(Object)` detour that the compiler cannot check.

I could keep `G_2` and cast at more boundaries, but that spreads the problem. Instead I'll make `Navigator` the one type: construct it in the remember block, type the field with it, and change every holder and signature that uses `G_2`, including ScanScreenWrapper's oddly named `painter` field, BackAction, and the `F0_2.a` call in ComposableInvokeLambda. Navigator needs the `currentRoute()` whose result is already passed to `tabIndex`. Whatever else declares or casts to `G_2` still needs a look too. A test should pass `activity.navController` straight into ScanCallback, with no cast, and check that only the first scan result is handled.